The chat settings screen listens to the same user event that community profile-card lookups use, so an unrelated card lookup can reach it and replace the chat's other user. It should react only to chat user info with the chat settings.

Today MessageListSettingActivity subscribes to MessageUserEvent on the main thread. When a successful event arrives, it takes the held chat from it. As the handler's comment says, nothing filters by name. MessageUserEvent is now meant for a user's community card and carries a SocialUserBean. If the screen keeps listening to it, every successful card lookup anywhere in the app lands here and gets treated as the chat partner.

Rather than filtering inside the handler, I'd give the chat user its own type, MessageUserInfoEvent. It carries a MessageUserBean through the same isSuccess, getNameStr and getMessageUserBean accessors. The settings screen then only needs its import and parameter type swapped, and the handler body can probably stay as it is. Whatever code posts chat user info still needs a look, so that it posts the new type. The new type has no pullFale helper, so failures would go through the constructor. A test should confirm that a community-card event leaves the settings screen's chat untouched, and that a chat user info event still updates it.